The Moby barcode decoder has fallen out of step with the rest of the decoders. They now share one library-loading flag, one "decode complete" callback and one success-feedback call, and this decoder still uses the old names. It also never sees the native engine's "result ready" or "event ready" notifications, so results are not picked up. After a timeout or a result it stays marked as busy until an explicit stop, which blocks the next scan. It should match the other decoders, deliver results and timeouts, and be ready to scan again straight away.

Today the static block loads hwtoevl only when Config.useNative is set. The handler's MESSAGE_TIMEOUT branch builds an empty BarcodeEntity and passes it to callback.onDecode. The MESSAGE_RESULT branch clears the timeout, drains getResultManager(), calls getHelper().playFeedback() and then callback.onDecode for each result. In the code I'm touching, idle is only set back to true at the end of the stop/close path. The sibling decoders have moved to Config.loadLibraries, onDecodeComplete and playSuccess, so this class has to follow. I still need to confirm that whatever getHelper() returns exposes playSuccess; it probably does, since it is the shared feedback type.

The class implements IEvlObserver, but nothing turns the engine's notifications into the MESSAGE_RESULT and MESSAGE_EVENT messages the handler already processes. I will implement the two observer callbacks so that they only post the matching empty message. I could drain results inside the callback itself, but that would run on whatever thread the native side uses. That thread would then race with the timeout path and with clearTimeout. Posting to the handler keeps everything on one thread. Both callbacks guard against a null handler, because the engine could fire before open finishes or after close.

The busy flag is the other gap. I will set idle to true in both the timeout branch and the result branch, before the callback runs. That way a client that starts a new scan from inside onDecodeComplete is not rejected. On timeout the flag resets even when callback is null. A test should check several things. After a timeout, idle is true and the callback gets an entity with result code 0. After a result, playSuccess fires and each entity carries result code 1 with the symbology. Calling either observer method with a null handler does not throw.